When the server tells the work-order file sync to wipe local rows, the sync ends after that response instead of fetching the data again from scratch. Also, a clean sync can prune local files based on a response that was never handled as a valid result. After a wipe, the client should re-pull everything, and pruning should only follow a properly processed response.

In the sync loop, each pass records tsTime and posts the request through postSync_PACKED. Then the response is handled in a switch. The branch that calls deleteAllRows clears the local table, and its own comment says it touches neither supportedResult nor moreToPull. Those two flags are therefore whatever earlier code left them as. The loop can end or continue by accident, and the cleanSync block calls deleteExceptIDS whenever controlList is non-empty, even when the response was not a supported result. My plan is to reset moreToPull and supportedResult to false at the start of each pass, before sending the request. Then nothing carries over from a previous pass.

In the wipe branch, I set the update date to 1L and mark the request as a new sync so the next pass asks for the full set. I set moreToPull only when the update date was not already 1L. That avoids an endless loop if the server keeps asking for a wipe on a request that is already a full pull. I also make the pruning in the cleanSync block require supportedResult. Tests should cover four cases: a wipe followed by a full re-pull, a repeated wipe at updatedate 1 that ends the loop, an unsupported response that deletes nothing, and a supported clean sync that still prunes.